The multi-picture feed area uses a picture accessor name that no longer matches the picture info model. Its constructor also stores the value 20 in the area's top offset, where it probably belongs in the mode. It should follow the current model so the feed builds and shows pictures.

FeedMultiPicArea reads each item's picture through getPictureUrl(), both when filtering items with isUrlEmpty and when taking the url to load. The picture info model now exposes this as getUrl(), so this file has to follow. The same rename runs through FeedMultiPicView, MyFeedGiftImageHelper, BaseCommentHelper and FeedThemeAlbumArea. Related renames go with it: nickName becomes nickname, and on the loader options obj, requestId and position become extraData, token and index. Renaming the call sites is simpler than keeping an old alias on the model, which would leave two names for the same thing.

The constructor currently sets top = 20. That value is probably the area's mode, like the mode passed to getImageItem elsewhere, not a layout offset. So I assign mode there and leave top alone. The filtering logic stays as it is: items that are null or have an empty url are skipped, and the loop breaks once i > 8. A test should check that only items with non-empty urls are collected, that the loader gets getUrl().url, and that a new area starts with mode set to 20.